The coupon list screen, along with the other paged list screens that use SmartRefreshLayout, drives pull-to-refresh and load-more through calls whose names are unclear: single letters such as a, f, g, h and i, and listener types named d, b_2 and j. Nobody can tell from reading whether a call sets the footer, ends a refresh, or marks the list as exhausted. Each of these screens should instead use the library's readable public names for the same operations, with refresh and paging behaviour left exactly as it is today.

In initRefresh the screen installs a ClassicsHeader and a ClassicsFooter through two overloads both called a, and turns a boolean option off with f(false). It registers an anonymous d whose a_(j) callback branches on type, and an anonymous b_2 whose a(j) callback asks for another page only while total is greater than adapter.getItemCount(), and otherwise calls i(). onRetry calls g(). onCancel calls i() when total is at or below the item count and h() otherwise. The comments explain the paging intent, but the calls do not, so a reader has to guess what each letter means.

I can work out each role from where it is used. The two a overloads set the header and the footer. f(false) is the auto-load-more switch. i() sits in the branch with nothing left to load, so it finishes load-more with no more data. h() is a plain load-more finish, and g() in onRetry ends the refresh. The replacements are setRefreshHeader, setRefreshFooter, setEnableAutoLoadmore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishLoadmoreWithNoMoreData, finishRefresh and finishLoadmore. I could keep the overloaded a calls and add casts, as some sibling screens do with (g) and (f). Distinct setter names remove the ambiguity at the call site, so I prefer them to casts. The imports change to the api and listener packages to match.

The branching logic must stay as it is. I keep the strict greater-than test for requesting another page and the less-than-or-equal test in onCancel. I keep the switch on type in the refresh callback and the request for page 1 on refresh. I keep onRetry ending only the refresh. The same pattern repeats in ActionActivity, RouteListActivity and RechargeListActivity, which has two layouts, bondRefresh and accountRefresh. Probably more screens use it too, and they all need the same conversion so nothing still depends on the old names. Any remaining reference to the old types would probably stop the build. Before finishing I should search the project for j, d and b_2 listener uses.

A test should pin down the behaviour in both directions. Pulling to refresh requests page 1 and resets the list. Loading more with a total of 45 and 40 rows shown requests page 3. When the rows already reach total, the footer ends in the no-more-data state rather than a plain finish. onRetry stops the refresh indicator. onCancel picks the no-more-data finish or the plain load-more finish based on the same total-versus-rows comparison.